The play-mode persistence code in VideoPlayModeSelector still writes to DeviceVideoPlayModel in a Java-style way. It calls explicit setters and passes a redundant nullable type argument to LitePal.updateAll. It should read as idiomatic Kotlin so it stays readable and consistent with the Kotlin model, with no change in what gets saved.

When the selector saves a play mode, it either updates an existing row through LitePal.updateAll with a ContentValues map filtered by "deviceID = ?", or it builds a fresh DeviceVideoPlayModel and calls save(). That save branch exists in two places. The update call carries an explicit type argument, DeviceVideoPlayModel?, which the compiler can infer from the class argument. The new beans are filled through setPlayModel, setDeviceID and setDoubleScren, which is Java style. Since the model exposes properties, I'll switch to Kotlin property assignment: playModel, deviceID and isDoubleScren.

The doubleScren field is the one to watch. I'm assuming a Boolean named isDoubleScren surfaces as the isDoubleScren property, and that still needs checking against the model class. The null guard on doubleScren stays in both branches, so the field is only set when a value is given. The column names in values.put are untouched. A test should confirm that saving inserts and updates a row with the same mode, deviceID and double-screen flag as before, including when doubleScren is null.